In the menu category list, the tick on store entries rarely shows on the store that is actually selected. It appears only when an entry's id happens to equal its code. Tapping the current store can also wrongly treat it as a switch, which logs out social accounts and clears the session. An entry with no type crashes the list when it is bound. The tick and the switch check should both recognise the saved store correctly, and untyped entries should simply display.

When a store entry is clicked, the code is saved as the view store URL through AppPreferences. Both the tick in the binding code and the "is this a different store" test in the click handler compare `item.getId()` against `AppPreferences.getViewStoreUrl(context)`. Because id and code usually differ, the selected store gets no tick. Re-tapping the active store passes the inequality check, so `CommonMethods.logoutSocialAccounts` runs and the session is cleared for nothing. The fix is to compare `item.getCode()` in both places, so they match what is stored. I keep the surrounding `!item.getId().isEmpty()` guard as it is. Saving the id instead would be the other option, but that would change the stored URL that other code probably reads, so I won't do that.

Separately, `item.getType()` is dereferenced directly with `equalsIgnoreCase`, so a null type throws. The click handler already tolerates a null type. I'll read a null type as an empty string so that no type branch matches. `getCode()` could also be null for store items; that needs a look at the model. A test should pin down three things: the tick appears for the entry whose code equals the saved URL, tapping that entry does not log out, and an entry with a null type binds without crashing.